The shared click handler still carries low-level plumbing that doesn't belong in it. Its "install the downloaded update" branch talks directly to the update service's connection, logging and task source. It also refers to the settlement list row model by a dollar-sign class name that no longer matches how that model is declared. The branch that dismisses the permission sheet reads a property array it never uses. I want the handler to compile against the current types and to read plainly. The behaviour must stay the same: the update click completes the pending update, a settlement row opens its transaction detail, and the sheet dismisses.

Right now the update-completion branch casts the object to HomeActivity and gets an update manager from `activity.updateHelper`. It then reads the package name from that manager's context and pulls out the service and its connection. If the connection is null, it calls a static `k_2.c()`. Otherwise it logs "completeUpdate(%s)", creates a TaskCompletionSource, wraps one `g_2` runnable inside another and posts the outer one to the connection's handler, then discards the task. All of that repeats what the update library's own manager already does when asked to complete an update. Keeping it here ties the click handler to fields whose names are unclear.

I'd rather go through the activity's `inAppUpdateManagerLazy`, cast it to `app.update.check.AppUpdateChecker`, and call `getAppUpdateManager().completeUpdate()`. The other option the code suggests is to keep the manual service plumbing and only rename fields. That still leaves the handler knowing about service connections. One edge case needs checking: the old null-connection path called `k_2.c()`, and I should confirm the manager's `completeUpdate()` handles an unbound service the same way. The returned task was never observed before, and I'm still not observing it, so nothing downstream changes. Once this is done, the `ci.e_2`, `ci.g_2` and `ci.k_2` imports go away.

The settlement row model is now a nested data class inside a `TransactionListSettlementViewHolder` object. So the cast in the row click case becomes `TransactionListSettlementViewHolder.TransactionSettlementListItem`. The TransactionSettlementViewHolder binding code needs the same rename. The click logic itself stays as it is: it takes the item's `getData().id`, builds `TransactionDetailArgs(id, null)`, and dispatches `Signal.FeatureFinished` keyed by `R.layout.item_transaction` with a `ResourceSuccess`. In the permission sheet case I'm dropping the unused `cm.f_2[] properties` local. The null check and `dismiss()` stay.

Tests should check three things. First, clicking a settlement row dispatches exactly one FeatureFinished signal carrying that item's id. Second, the update click calls `completeUpdate()` on the checker's manager. Third, the permission sheet is dismissed. I'd also make sure nothing else in the project still uses the dollar-sign class name.